The application component resolves a handful of simple chain-registry and runtime bindings through its shared numbered dispatch: the JSON instance, the external requirements flow, the node settings storage and the storage cache. They are cases 25, 37, 38 and 93. Each is a single module call, yet it sits in the switch beside the bindings with real dependency chains. The component also needs every module it relies on to be passed in explicitly when it is built. I want these bindings owned directly by the component, with the same instances and dependencies as today, so the dispatch covers fewer, clearer cases.

Today the provider dispatch in `AppComponentImpl` answers these ids inline. Case 25 calls `ChainRegistryModule_ProvideJsonFactory.provideJson` and case 37 calls `provideExternalRequirementsFlow` on the chain registry module. Case 38 builds node settings storage from the `Preferences` provider. Case 93 builds the storage cache from the `StorageDao` provider. Around them sit comments that explain the wiring by case number: Preferences from case 9, the connection pool in case 31, and the chain from 92 to 93 to 94 to the database in 16. These bindings are trivial, but they are tangled into the numbered switch, and the comments go stale whenever ids move.

My plan is to give the component its own provider fields for them: `jsonProvider`, `externalRequirementsFlowProvider`, `nodeSettingsStorageProvider` and `storageCacheProvider`. I will then drop these cases from the switch. I could keep the cases and only tidy the comments, but that leaves the same indirection in place. The same treatment fits the staking bindings that also reduce to one factory call, such as the extrinsic state, chain meta, profitable payout and fees-from-provider validations. For this to work, the builder has to pass `ChainRegistryModule`, `RuntimeModule` and the other modules into the constructor explicitly, so the fields have real module instances to call into.

The consumers must not notice the move. Case 92 still reads `storageCacheProvider(appComponentImpl).get()`, and case 26 and the connection pool still draw on these bindings, so those accessors have to return the new fields. If the old cases were memoized, the new fields have to keep that scoping. The external requirements flow matters most here. It is consumed as a raw `MutableStateFlow`, so its element type goes unchecked, and a second instance would quietly split writers from readers. Initialization order matters too. `storageCacheProvider` depends on `storageDaoProvider`, and node settings depends on the Preferences provider. Those must resolve lazily or be set up first. The import lines for the new factory classes need to be added as well.

A test should check that the local storage source still resolves through the storage cache to the DAO. It should check that node settings storage reads the same Preferences instance as everything else. It should also check that every consumer of the external requirements flow gets the identical object. Finally, it should confirm that the builder fails clearly when the context holder is missing.